Several field names in the game code say the wrong thing, and that makes it hard to read. The static MenuController on MainCanvas is called `game`, but it holds the menus. Alongside the gameplay `stage`, that name is misleading. `savedLevel` holds the chosen language index, with -1 for none chosen. `lastRenderedIndex` holds the id of the loaded screen. Other fields are also named for something they do not hold. The names should match what the fields mean, with no change in behaviour. The test harness and the tests have to follow, so they keep compiling and passing.

Right now the harness reads `MainCanvas.game` everywhere: to wait for the language list, the info screen and the main menu, and in `screen()`, which returns `currentScreen` or null. `pressOne` waits until input is unlocked and `pendingKey` is 0. It also waits until there is no controller, or `lastRenderedIndex >= 0`, or a `stage` exists. The comment on `lastRenderedIndex` says that -1 forces a reload and that `handleKey` ignores keys until that paint. So the harness holds back key presses until the next paint has loaded a screen. Under the name "last rendered index" none of that is clear. The same goes for `savedLevel`. The constructor sets it to -1 and then reads it from the third short of the prefs record. The comment says -1 makes run open the language menu first, so it is plainly a language index.

I am renaming the fields and leaving the logic alone, rather than adding comments or wrapper accessors. Comments beside a wrong name still leave every caller reading the wrong word. The new names are `menus`, `languageIndex` and `loadedScreenId`. Among the others, `optionCounts` becomes `unlockSequence` and `tries` becomes `difficulties`. `loading` becomes `loadingDone`, because the constructor sets it to true when loading finishes.

The rename is mechanical, but the public static fields are read from many places. Every caller in the main code, the harness and LanguageTest has to move together. The remaining callers still need a look. The harness can keep its local variable called `game`. The tests should keep passing unchanged in what they check: the first list has no back, and choosing Deutsch sets `languageIndex` to 1. The next start should read that value back and skip the language list.